The places map preview payload fails to deserialize when the backend sends an explicit null for an optional field: the map location, the two string fields, the deeplink or the preview button. One null currently breaks the whole response. These fields should decode to null and the rest of the object should load normally. The same null handling is wanted for SKU items, full-text search places and the dish-centric carousel items, which fail the same way.

In the element loop of PlacesMapPreviewDataSerializer, indices 4 through 8 are read with decodeSerializableElement. That call passes the token straight to the non-null serializer: MapLocationDataModelSerializer, StringSerializer, DeeplinkSerializer9 or PlacesMapPreviewButtonSerializer. When the input holds a literal null, that serializer gets a null token where it expects a string or an object, and decoding throws. Leaving the key out works, because the loop never reaches that index and the local keeps its default. So the bug appears only when the field is present and explicitly null. The fix is to call decodeNullableSerializableElement for these indices. It checks for the null marker first and returns null without ever calling the inner serializer. I could instead wrap each serializer in a nullable wrapper, but changing the decode call is smaller and keeps the serializer references as they are. The previous value is still passed in, so a repeated element is decoded against the earlier one. The mask bits (16 up to 256) are still set, so present-but-null counts as present, not missing.

SkuItemSingleDataSerializer, FullTextSearchPlaceSerializer and DishCentricCarouselV2ItemSerializer need the same change for their optional fields. The matching descriptors probably also need to mark these elements nullable, and the serialize paths probably need to write nulls the same way; both still need a look. A test should decode a payload with explicit nulls for every one of these fields and expect nulls. It should check that omitted keys still get their defaults, and that real values still decode as before.